In the group chat screen, the attach panel offers voice call and video call items, but tapping them does nothing. A user in a group expects those items to start a call with the group's members, as a voice call or a video call according to which item was picked. Right now the options look available yet are dead. That is confusing, and it leaves no way to call a group from the chat.

In GroupChatScreen, ChatInputBar is passed an empty trailing lambda for attach-panel items. A comment above it says the call items do nothing here yet. Every attach item that reaches this callback is therefore ignored. Media sending already goes through a separate callback, ::sendMedia, so this lambda is probably meant only for non-media actions like calls.

I'll make the lambda inspect the item's id against ChatAttachIds.Voice and ChatAttachIds.VideoCall. On a match, it closes the panel by setting attachOpen.value to false, then calls WebRtcGroupCallManager.start with the context, the groupId, and isVideo set to whether the id was VideoCall. The context should already be in scope in this composable, but I still need to confirm that. I'll also check that start accepts these parameters as I'm calling them. Both the ids and the manager need imports. Any other id should keep doing nothing here, so I'm not adding a catch-all branch that could swallow future items by mistake. I'm also not building a separate call-picker UI, because the manager presumably handles the call flow and permissions, though I should verify that it requests camera and microphone permissions itself.

The comment goes away, since the behaviour it describes is no longer true. A test should pin down three things. Tapping Voice starts a non-video call for this groupId. Tapping VideoCall starts a video call. In both cases the attach panel is closed. Other item ids should leave the panel state untouched and start no call.